Null-safe equality and non-null parameter checks across the codebase go through helpers with unclear names, such as uh1.j and MapUtilsKt.areEqual. That makes equals methods and the selected-marker check hard to read. These call sites should use the standard Kotlin intrinsics instead, with behaviour unchanged.

In MapPhotoMarkers the selected flag for each photo marker comes from uh1.j(photoItem.metadata.getUri(), selectedUri). Elsewhere, equals methods call uh1.j or MapUtilsKt.areEqual, and constructors call uh1.r(value, "name"). From how they are used, these are probably null-safe equality and parameter-null checks, but the names say nothing, and having two different equality helpers for one job invites confusion. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter already exist on the classpath and state the intent plainly. Using them directly is clearer than renaming or wrapping the odd helpers.

Before swapping, I want to confirm that uh1.j treats two nulls as equal and otherwise defers to equals, just as Intrinsics.areEqual does. That matters here because selectedUri is probably null when nothing is selected. In that case a photo whose URI is null would still count as selected. Each touched file needs the Intrinsics import. Afterwards I should check whether uh1.j, uh1.r and MapUtilsKt.areEqual have any callers left. A test should show that marker selection still matches on equal URIs, with null and non-null cases covered.